The study plan test only checks that the Study tab opens the plan page at a hard-coded remote address, and that the page's script can set the title and open past plans. It never proves that the page is actually served. It also never proves that a plan written through the page reaches the app. We want the test to run against the local test server. It should confirm that the plan and history pages are served there, record a new weekly plan the way the page would, and see that plan on the Study tab. It should also check that the plan it replaced appears in the past plans.

Today the plan test logs in, taps the plan entry on the Study tab, and asserts that the web view loaded a fixed remote address ending in "#/plan". It then grabs the "control" JavaScript interface and calls setTitle. It checks the title text, taps the right-hand button, and asserts that the started intent carries the matching "#/history" address and targets StudyPlanH5. All of that is wiring. Robolectric's WebView runs no script, so nothing shows that the page exists or that the plan it edits flows back to the Study tab.

I'll read the server base from the "lightclassroom.server" system property and build both expected URLs from it. That way the test follows whatever local server the suite starts, not a hard-coded host. For the page itself I'll call a shared helper that asserts the loaded URL is answered with the pages' HTML. For the page's behaviour, the same helper posts a form to a server route with the logged-in user's uid, as the page's script would. The exam and course-quiz tests are moving to the same helper, so the approach stays consistent across them. The other route would be faking page behaviour through the JS interface alone, but that skips the server entirely and proves little.

The new steps post "study/setplan" with a new title. To make the Study tab refresh, I tap another bottom tab and then tap back. After that I wait until the screen texts contain the new plan title, because the reload is asynchronous. Then I call "study/planhistory" and check that its first entry is the previous seeded title, "本周计划：每天学习30分钟". That relies on the server seeding that plan and putting the most recently replaced plan first, so the seed data and the route ordering still need a look. The test name and doc comment should describe the round trip rather than just opening the page.

The test should pin down four things. Both addresses are built from the server property. The plan URL is actually served. A plan written through the server's route shows on the tab after it reloads. The replaced plan appears at the head of the history.